The transaction details screen no longer builds. Its view data model has been renamed, and several of its fields now have different names. The view model that fills the header, amount, recipient, payment, details and actions sections still uses the old type and the old field names, so it does not compile.

The view model should build against the current model again, and each section should keep showing exactly the values it showed before. Nothing should be lost or moved to the wrong field in the process.

The view model builds its state from `TransactionDetailsViewData` and its nested `Header`, `Common`, `Recipient`, `Payment`, `Details` and `Actions` classes. The fragment now renders from `TransactionsDetailsViewData`: its `renderHeader`, `renderInfo`, `renderAddress` and `renderActions` take that type, and it reads `recipient.iban` and `header.createdAt`. The fragment also reads the new names `resId`, `title` and `action` on each action item.

So this is a rename-and-remap job, not a behaviour change. For each old field I carry the value across unchanged:
- In the header, the formatted date goes to `createdAt`, the type header text to `currency`, the IBAN title text to `description`, and the amount currency to `targetCurrency`.
- `amountSecondary` becomes `lowerAmount`.
- The recipient's `details.id` now fills `iban`. That pairing looks odd, since it is a transaction id in an IBAN field, but I keep the value as it was rather than guess a different source.
- `calculatedAmount` becomes `amount`.
- `weldanoId` becomes `mercId`, still fed from `userHolder.paymentReference`.
- The empty actions list goes into `buttons`.

I considered keeping a typealias or an adapter between the two types. I don't want to, because that would leave two vocabularies in play while the fragment already reads only the new one.

Several behaviours must survive untouched:
- `IbanCharge` still gets no recipient section.
- The exhaustive `when` on `TransactionType` stays free of an `else`.
- The local `details` still shadows the constructor's `details` after the payment section, so I have to make sure nothing after that point expects the API model.

The header fields are all plain strings, so a swapped argument would still compile. Because of that, a test should build the state for a few transaction types and check each field. The date should land in `createdAt`, the currency in `targetCurrency`, and the payment reference in `mercId`. The test should also confirm that the recipient is null for `IbanCharge` and that the actions list is empty.